The map screen builds its marker URLs by looping over `locations` and casting each element to `LL`. The casts are noise now that the list carries its element type, and the compiler and IDE flag them as redundant. Please tidy these loops so the map code reads cleanly and stays type-checked. URLs and markers must come out exactly as before.

In four places in MapView the marker-building loop walks `locations` by index and writes `LL sa = (LL) locations.get(i)`. It then reads `getLongitude()` and `getLatitude()` into `near_shop` and appends them to `url`. Two of these loops sit behind a `locations != null` check. The other two iterate without one. The explicit cast only makes sense if `locations` is a raw `List` or `ArrayList`. Since other files are changing with this one, I'm probably making that declaration and whatever fills it generic over `LL`. I still need to look at each place `locations` is declared or assigned, so that the element type really is `LL` everywhere and this file compiles without the cast.

Once the collection is typed, dropping the cast is the whole change here. I'm leaving the index-based loops as they are rather than turning them into for-each loops, which keeps the edit small and the behaviour obviously identical. The null checks and the loops that lack them stay exactly as they are. That means the two unguarded loops still throw if `locations` is null, which is the same behaviour as today. The URL strings, separators and parameters stay the same. For a test, I'd build a map URL from a known list of `LL` points and assert it matches the string produced before, both with several points and with an empty list.